The font configuration code serializes objects through the JSON helper returned by getGson(), but it calls that helper's serialization through the cryptic single-letter methods `i` and `h`. The intent is hard to read, and the calls are fragile if those names ever stop lining up with the library. The catalog query bodies and the saved font configuration JSON should come from the library's standard, clearly named serialization calls, with no change in behaviour.

Right now FontConfigManager builds the catalog request body by calling getGson().i(query, CatalogQuery.class). This happens in the category lookup and in the deleted-font sync, which reads the last sync time from shared preferences. It persists the merged main font config with getGson().h(mainFontConfig) before handing it to WorkResult.saveFontConfigJson. The names tell a reader nothing. From the arguments, `i` is probably the typed serialize-to-string overload and `h` the untyped one. So I'll switch these calls to toJson(query, CatalogQuery.class) and toJson(mainFontConfig). I won't route everything through one overload. Keeping the typed form for CatalogQuery leaves the output exactly as it is, and the request JSON being logged and sent to the server shouldn't shift.

FontSearchFragment makes the same calls for its catalog queries and for saveFontConfig, so it needs the same rename for consistency. PlannerEditRunnable has a similar unreadable call, z0, on the layout manager, which I'll replace with scrollToPosition. I'm not changing the skip when position is -1 or when recyclerView is null. The saved font config string is written in two branches: when a font is added to an existing family, and at the end after appending a new family. Both need the rename. A test should serialize a CatalogQuery with a catalog id, and one with a last sync time, and check that the resulting JSON is what the server expects. It should also check that a saved config round-trips through the saved JSON.